The parsing and grid-layout code in WallpaperFragment is hard to read because of its local names. The parsed array is `_jsonarray`, each entry is `s`, and the span-size callback's argument is a bare `i`. Anyone maintaining the fragment has to work out what each of these means. Give them clear names that say what they hold, and leave behaviour exactly as it is.

Today the fragment builds a JSONArray from the "images" argument and keeps it in `_jsonarray`. It loops over it, takes each element as `s`, and copies "thumbnail", "original" and "name" into a new wallpaperitem. Further down, the SpanSizeLookup's getSpanSize takes an `int i` and passes it to adapter.getItemViewType. None of this is wrong, but `s` and `_jsonarray` say nothing about their content. In getSpanSize, `i` looks like a loop counter when it is really an adapter position. I'll rename them to `images`, `image` and `position`.

This is purely a local rename, so I'm not touching control flow. The try/catch around JSONException stays, and so does the existing comment that a missing key ends parsing while the items read so far are still shown. The viewType == 1 check in getSpanSize is also unchanged. Renaming a method parameter in the anonymous subclass doesn't affect the override signature. No tests are needed beyond confirming that the file compiles and the wallpaper grid still fills and spans the same way.